The product build does not ship the recommendations feature. Its recommendations should come from the proxy's source, not from the default one. Favourites also never sync through the proxy, even when favourite sync is switched on in the favourites configuration. The product should register recommendations, use the proxy's recommendations source, and use the proxy's favourites sync whenever favourite sync is enabled. When it is disabled, behaviour should stay as it is today.

Today ProductCustom's module setup registers the interests, LanbeMex and reminders modules and then the ActionComponent. It does not override how module components are initialised, and it does not override getFavoriteSyncApi. ProxyServiceFactory has both behaviours, but this product does not extend it yet. Re-parenting ProductCustom would pull in everything else that factory does, so I am copying just these two pieces into ProductCustom for now. A comment will say where they come from and that they last only until the product extends the factory.

First I register a RecommendationsFeature module next to the others. In registerModuleComponents I call super first, so the default initializers are already in place. Then I register ProxyModule as the initializer for RecommendationsComponent, which puts it over the recommendations module's own initializer. That ordering matters, and I should check that a later registration really replaces an earlier one. getFavoriteSyncApi returns a FavoriteSyncManager when FavoritesConfig reports favourite sync enabled, and otherwise falls back to super. A test should cover three things: both branches of that flag, and that fetching RecommendationsComponent gives the proxy-provided component.